In the nearby coupon list, tapping a row when the result list is empty (for example, after a load that returned no shops) can crash the app. Taps on an empty list should be ignored. When there is data, taps should keep opening the shop's dining detail screen.

Right now the onItemClick listener in NearbyCouponActivity always builds an Intent for DiningDetailActivity1. It looks up result.get(position - 1) to get the shop id, then starts the activity with the push-left animations. The row position runs one ahead of the data index, probably because of a pull-to-refresh header. So when result is empty, any tap that reaches the listener indexes an empty list and throws. HotRecommendActivity already guards the same pattern with a size check on its data list. The simplest consistent fix is to wrap the whole body in a check that result.size() > 0 and otherwise do nothing.

I am not adding a bounds check on position here. The existing mapping stays as it is, and the header tap at position 0 with data present still needs a look. A test should cover two cases. A tap on an empty list should start no activity. A tap on the first data row should start DiningDetailActivity1 with the shopId extra of element 0.